The screenshot taken by the StartApp test is captured right after the activity launches. On a device, images load in the background and then fade in, but in the captured PNG they are blank or half-faded. The screenshot should show the screen as a user would see it once its images have loaded and finished fading in, so the saved image is useful for checking the app's look.

Right now StartApp launches the activity, prints AppHost.describe(root), and draws the decor view into a bitmap at once. Image loading runs in the background and posts its results to the main looper, and Robolectric's paused main looper never advances on its own. So the ImageViews still have no drawable when the frame is drawn. I'll make describe append "(loading)" for any visible ImageView whose drawable is null. That gives one check for both the printed tree and the wait condition. The test then loops: it idles the main looper 50 ms at a time and sleeps 25 ms of real time so background threads can deliver. It always does at least 20 rounds, because images may not have started loading yet, and then keeps going while "(loading)" remains, up to 400 rounds so a missing image can't hang the test.

Once the drawables are in, the first draw only starts the fade-in animation. So I draw once, idle the looper another 500 ms, and draw again. The second frame should show the images fully faded in. A simple check is that the printed description has no "(loading)" left in the normal case.